Several lambdas and click handlers around DorvaTraDiaryDialogFragment read DorvaTraDiaryDialogFragment.DEFAULT_ID into a local int and never use it. These dead locals clutter the handlers and suggest the value matters when it does not. Remove them without changing any behaviour.

In EntryActionsLambda.invoke, I store the fragment, assign DEFAULT_ID to a local `i`, and then call CoroutineUtils.showActionSheet with the delete and edit ActionItems and an EntryActionHandler. Nothing reads `i`. The same pattern appears in ShowAddEntryAction, AddMoodEntryHandler, AddSleepEntryHandler, the action_edit branch of EntryActionHandler, both branches of FragmentClickListener2 (there the locals are called requestCode and requestCode2), and the adapter factory inside DorvaTraDiaryDialogFragment. In every case the value is a static field read, so the line has no effect. Deleting it is the right fix. Using the value somewhere would add meaning the code never had.

I am removing only the local declarations and keeping DEFAULT_ID itself. Other code may still refer to it, and that needs checking before the constant could go. There are no edge cases beyond making sure no local name was read further down each method. The existing behaviour tests should still pass unchanged: the action sheet offers delete and edit, and the add and refresh clicks still work.